The feedback text watcher toggles the contact note's visibility with bare integers (0 and 8), so a reader has to know Android's visibility codes to follow the logic. The wanted outcome is that every visibility call in this class reads as an obvious visible or gone state, with exactly the same runtime behaviour. This matches the same cleanup being done in other screens of the app.

Right now FeedbackTextWatcher sets binding.contactNote's visibility with raw integers. Each branch of the text-change logic passes 0 when the note should show and 8 when it should be hidden, and every path then calls feedbackActivity.updateSubmitState. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. But the reader has to translate them, and the magic numbers make it easy to slip in 4 (INVISIBLE) by mistake, which would keep the note's layout space. The fix is to replace each literal with the named View constant and add the android.view.View import, because the file doesn't import it yet. I'm keeping the calls as they are instead of adding a small show/hide helper. The branches already repeat the binding null-check pattern, and this cleanup is only meant to make the code readable, not to restructure it.

There is no behaviour change. The constants compile to the same ints, so which note state each branch produces and the order of hasSelectedType updates and updateSubmitState calls all stay as they are. The same literal-to-constant swap is happening in other adapters and callbacks, so this file should end up consistent with them. A test of the watcher that asserts the note is shown or gone for each input case would pass unchanged. That is the check worth keeping: visibility equals View.VISIBLE or View.GONE per branch.